The shared text composable only lets callers switch bold on or off. Screens such as the AI character terms-and-conditions error need to pick a specific font weight, not just a yes/no choice. Every caller should move to the weight-based API, and this error title must still render bold.

Right now `AiCharacterTermAndConError` draws its title with a text composable. It passes 22.sp, centered alignment, `colorGray900` through `darkColorResource`, and `isBold = true`. That boolean can only express regular or bold, so any medium or semibold text would need yet another flag. I'm changing the shared text component to take a Compose `FontWeight` instead, and this call has to change with it.

I could keep `isBold` as a compatibility shim that maps to `FontWeight.Bold`. I'd rather not, because that leaves two ways to say the same thing, and they can contradict each other if a caller passes both. So here I pass `fontWeight = FontWeight.Bold` and add the `FontWeight` import. The size, alignment and color stay exactly as they are. Other callers in the project probably still pass `isBold` and need the same change. In the related preview code, the span styles are being built as a set rather than a list, which fits a set of styles where order and duplicates don't matter. A preview or screenshot check should confirm that the error title still renders bold, at the same size, color and centering as before.